The map screen's category strip doesn't reliably clear its old item spacing before adding new spacing, so the spacing can pile up or the setup can hang. The new play and stay map pages and the screen's click listeners also need the screen's shared view model.

In MapActivity, the category RecyclerView setup runs a loop while itemDecorationCount is above zero. The loop body calls f0(), and it is unclear what that does. If it doesn't take a decoration away, the count never drops and the loop never ends. I'll use removeItemDecorationAt(0) so each pass removes the first decoration until none are left. Then the 8dp spacing is added once on a clean list, even when the setup runs again. A test should set up the strip twice and check that exactly one decoration is left.

The other change is the visibility of viewModel. It is private now, but CategoryMapFragment and StayMapFragment each hold a MapViewModel? that means the screen's model, and the click listeners live outside the activity. Dropping private is the smallest way to reach it. Adding a separate accessor would only repeat by viewModels(). I still need to check where the fragments' viewModel gets assigned.